On the option quote screen, tapping the 全部期权 tab sends a list request. When the server answers with a reply that carries no list, such as an error reply holding only counts like totalnum and breednum set to 0, the tab does not handle it cleanly. The screen should stay as it is: the quote view remains current and the tab shows its list header with no rows. A reply without data should read as an empty list, not as a failure.

In tdxQgView2V2 the reply handler parses recbuf into a JSONObject and reads the list with optJSONArray("buf"). It then calls bufArray.length() directly. When "buf" is missing, optJSONArray returns null, so the length call throws a NullPointerException. The surrounding try probably only expects JSON parse errors, so that exception escapes the handler. I still need to confirm what that catch clause covers.

The smallest fix is to switch to getJSONArray("buf"). A missing key then throws a JSONException, which should take the same path as a malformed reply, and the handler stops before filling any rows. I could add a null check after optJSONArray instead. But the method already has a try meant for bad replies, and an absent list is just another bad reply, so sending it down that path keeps a single failure route. I must check that this path does not clear the header, pop an error, or leave the view half-updated.

The test should answer HQREQ_FLPHREQEx with {"totalnum":0,"breednum":0}, open the quote view, and find the tdxZdyTextView whose text is 全部期权. The Views helper FindAll can find it. The test clicks it and waits for Idle. It then checks two things. CurView() must still be the same view, so nothing navigated away or crashed. The visible text must end with the header line "名称" and have no rows after it. That pins down both sides: no exception, and the tab's empty list still shows.